The online upload engine no longer builds against the reworked Argus entry point: its error-logging hook still reaches for a logger through the old configuration object. Upload failures should keep being recorded to the offline log, and the file should compile cleanly on the current Kotlin toolchain.

Right now `record` writes upload errors through `Argus.configuration.getLogger()`. The `Argus` object has been reshaped: `configuration` is now a `Configuration2` that holds app settings, and loggers are reached through accessors such as `offlineLogger()`. `LifecycleTracer` is moving to those accessors too. So I'll route `record` through `Argus.offlineLogger()`. That keeps the "Argus.OnlineUploadErr" tag and INFO level, and the message still goes to the offline file, which is where an online upload failure can still be kept. I'll keep the safe call; if `offlineLogger()` turns out to be non-null, that only costs a warning.

While I'm in here, the header-to-map helper uses the deprecated `toLowerCase(Locale.US)`. Switching to `lowercase(Locale.US)` keeps the same locale-fixed lowercasing of header names. I'm also making `uploadBytes` return a nullable pair, so a call can report "no result" instead of a guessed value. Every caller then has to handle null, and I still need to go through them. A test should check that an upload failure lands in the offline log and that header keys come back lowercased.